The refactoring code is full of misspelled identifiers, such as getFiledToVariableExtractPlace, fieldToVariableDelcarationBlock, vaildUsedInFirstLayer, referedByTestCase, contructor and Outter. There is also a capitalised RefactorContentType method compared against a bare 0. This makes the code harder to search and read. These names should be spelled correctly and follow Java conventions, with no change in behaviour.

In CoreASTWriter, insertInlineFieldToVariable checks whether the inline content's extraction place is ExtractAsLocalVariable. It calls InlineRefactorContent's getFiledToVariableExtractPlace to get that value. I'm renaming the getter to getFieldToVariableExtractPlace, so this caller has to follow. The comparison and the branch body stay exactly the same. Only the spelling of the call moves.

The same cleanup also fixes fieldToVariableDelcarationBlock, a few local variable names, and the "neeed" comment. I'm not keeping a deprecated alias under the old spelling. The old getter is probably only used inside this project, and a clean break lets the compiler flag any caller I miss. Every other call site of the old getter still needs a search.

RefactorContentType becomes refactorContentType, and the bare 0 checks compare against a named INLINE_REFACTOR_CONTENT constant instead. That one touches several visitors and services, so each override and comparison needs care.

Because this is rename-only, a clean compile plus the existing refactoring tests passing unchanged should pin it down. In particular, the ExtractAsLocalVariable path should produce the same output as before.